The continuation class that holds a suspended executeRequest call still depends on the Kotlin standard library's internal coroutine classes. Surrounding code is moving off external dependencies. This class should do the same, without changing its recorded metadata or how it keeps and resumes state.

Right now ExecuteRequestContinuation extends ContinuationImpl and is annotated with DebugMetadata, both imported from kotlin.coroutines.jvm.internal. That package is internal to the Kotlin runtime, and sibling files are already dropping their external imports (okio, ktor) in favour of local types. So this class stands out. I plan to switch it to the project's own SuspendContinuation base and ContinuationMetadata annotation, which probably live in the same package because no import is needed. I keep the Continuation import.

The annotation values must carry over exactly: c, f, l = {34, 34}, m = "executeRequest-impl" and v = 1. The spill fields and result0 stay as they are. I still need to confirm that SuspendContinuation has the same constructor and resume contract as ContinuationImpl, so that the state-machine code using this class still compiles. A test should check that a suspended executeRequest resumes with its value and that the metadata reads back unchanged.